When I pick "自定义" as a goal's end and choose a date, the date is ignored: the goal comes back with the custom marker instead of the chosen day. The date picker also shows no matter which option is selected. The picked date should become the goal's end, and the picker should appear only for the custom option.

Right now the OK button's click handler calls Util.getTimeInMillis with the picker's year, month+1 and day, then throws the result away. It passes endTime to onSelectedEndTime. endTime holds the chip value. Durations above 10 are already turned into an absolute end by adding startTime, and 0 (unlimited) and -1 (custom) are kept as markers. So for the custom chip the delegate receives -1 and never sees the chosen date.

I'll keep that midnight timestamp in a local. When endTime is -1, I'll add todayTime so the end lands on the picked day at the kept time of day. Otherwise I'll pass endTime through unchanged, so unlimited and preset durations behave as before. In the chip-selection code I'll show datePicker only when the selected value is -1 and set it GONE for every other chip. Where todayTime is set still needs a look, to confirm it holds a time-of-day offset. A test should open the selector, pick the custom chip and a date, press OK, and check that the stored end falls on that day. It should also check that the picker is hidden for the other chips.